Branch 12 of SwitchLambda is unreadable. It casts its input and captured target to unnamed types such as a_2 and h_2 and calls opaque members like e, a() and a_2.a. Anyone maintaining this dispatch cannot tell what the branch does or check it. The branch should read clearly against the real kotlinx.serialization API, and its behavior should stay the same.

Branch 12 takes a builder as the input and an object as the captured target. It loops over a map on the target and, for each key and value, calls a static helper on the builder's type with the key and a value obtained from each entry. From the shape, this looks like building a sealed-class serializer's descriptor. The builder is probably ClassSerialDescriptorBuilder, the target is SealedClassSerializer with its serialName2Serializer map, and each entry adds an element named by the serial name with that subclass serializer's descriptor. So I want the casts to use ClassSerialDescriptorBuilder and SealedClassSerializer<*>, iterate serialName2Serializer, and call jsonObjectBuilder.element(key, value.descriptor) directly instead of going through the static helper. The local name jsonObjectBuilder is misleading, but I'll keep it and not widen the edit.

SealedClassSerializer and its internals are marked InternalSerializationApi, so I'll opt in on invoke rather than at file level. That keeps the opt-in narrow. The imports of descriptors.a_2 and h_2 are then unused and go away. c_2 may still be used by another branch, so that needs a look before anything touches it. Nearby code is being cleaned up the same way, for example the bottom sheet's show now uses beginTransaction, remove and commitAllowingStateLoss. A test should build a descriptor for a small sealed hierarchy and check the element names and their order against the serial names.